The short-video list's load-more callback is typed against an opaque interface, com.zhy.a.a.c.c_2.a_2, with a method named a(). That makes the code hard to read and ties it to names that do not match the RecyclerView adapter library it uses. It should implement LoadMoreWrapper.OnLoadMoreListener and onLoadMoreRequested() instead, with the same behaviour.

Right now ShortVideoListLoadMoreListener holds the ShortVideoListFragment it is built with, and its a() method calls fragment.loadMore(). The static create factory returns the object typed as c_2.a_2. Nothing in that name says it is a load-more listener. The other callback classes across the project implement the same interface and are moving to LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested(), so this one has to move with them. Otherwise it would still refer to the old type and would probably no longer fit where it is passed in.

I keep the class as it is: the private constructor, the create factory and the forwarding call to fragment.loadMore(). Only the implemented interface, the return type of create and the overridden method name change. I use the fully qualified name rather than an import, which matches how most of the other single-file callbacks are written. Whoever calls create, probably the fragment's setup code, still needs a look to confirm it hands the result to the wrapper's setter. A test should check that onLoadMoreRequested() calls loadMore() on the fragment exactly once.